Material-style icons whose builder code fills a path with a SolidColorBrush do not reliably come out as a proper solid fill. The path's fill should be a real solid colour brush of that same colour, so these icons build and draw in the intended colour, just as icons filled with a plain SolidColor already do. Other fills must behave exactly as before.

Today `ImageVectorBuilder.addPath` passes whatever fill it receives through `Wrapped.real` and casts the result to Compose's `Brush` before invoking the real addPath. That works for fills that already wrap a Compose brush, such as `SolidColor`, which the new file-download icon in `UiUtils` uses. Some icon code, probably the first commit's own, passes a `SolidColorBrush` instead. `Wrapped.real` probably does not turn that into a usable Compose `Brush`, so the cast or the drawn colour can go wrong. I don't want to change `SolidColorBrush` itself or `Wrapped.real`, since other callers may rely on how they behave now.

The narrow fix lives at the one place that needs a brush. When the fill is a `SolidColorBrush`, I build a `SolidColor` from its `color` field and unwrap that. Everything else, including null and real gradient wrappers like `dt3`, keeps the current path. The other addPath arguments (alpha, stroke and trim values) stay as they are. I'll update the class doc to say this. A test should add a path with a `SolidColorBrush` of a known colour, build the vector, and check that the path's fill is a `SolidColor` holding that colour. It should also check that a `SolidColor` fill passes through unchanged.